When a wrong trailer is detected, the driver gets only the built-in warning. The portal can configure its own action for a wrong trailer through PNA 150, for example a message telling the driver to call the dispatcher, but that action never runs. It should run alongside the warning.

In ActionsChamber, when the bad-trailer flag (pParams.third) is set, the code builds the built-in warning, with the title taken from resources and the second value filled into the text. It never fires an event, so any portal-configured reaction to a wrong trailer stays idle. I start the wrong-trailer event through Graph.instance().start(Void.class, WrongTrailerDetected.EVENT, null) inside that branch, before the warning is built, so the built-in dialog still appears as before. TrailerMonitoring already detects a wrong trailer on its own path and needs the same start call after sendWrongTrailerMessage. Putting the call on each detection path keeps the existing warning flow as it is. One open question is whether both paths can fire for the same detection and run the action twice. I still need to check that.

The test should first load a PNA 150 with a wrong.trailer message action. With the matching trailer coupled, neither the warning nor the portal's message may appear. With another trailer coupled, both the "HH-TR 42" warning and the "Call the dispatcher" dialog must show.